The online-player list opens Canvas (state 3) and Hider (state 4) rooms through a `Companion` accessor. These activities are becoming plain Java classes with static launchers, so the list must still compile and open the same room with the same game type.

When a player's state is 3, the list calls `CanvasActivity.Companion.start` with game type "1". When it is 4, it calls `HiderActivity.Companion.start` with "2". That is the accessor for a Kotlin companion object. The reworked activities instead declare `public static void start(Context, String roomId, String gameType)`, so `Companion` no longer exists and these calls stop compiling. I could keep a `Companion` shim on the Java classes, but that would preserve an odd API for no reason. Calling the static method directly is the honest fix and matches how `WolfActivity.startWithRoomId` is already called here.

One edge case is the two-argument `start(Context, String)` overload for a freshly created channel. The three-argument calls still resolve to the room-id variant, so nothing changes there. The same cleanup is needed in every other caller. That includes the nearby-user list, the game-invite listener, and the Wolf and Guess launchers in the personal info screen. The remaining project still needs a search for any stray `Companion` or `navigator` references.

A test should check two things for each state:
- State 3 starts `CanvasActivity` with "chat_room_id" set to the room id and "chat_room_type" set to "1".
- State 4 starts `HiderActivity` with the same room id and "2".